The reactor screen hard-codes the numbers it shares with the menu and the block entity. Its buttons send bare ids (0 through 6), and a comment has to explain which pair lowers or raises the burn rate. The temperature bar divides by a literal 1200, and the tooltip quotes a literal 1000 as the scram point. If the menu's id handling or the reactor's temperature limits change, the screen silently drifts out of step. I want the screen to take these values from the code that owns them, so the GUI always matches server-side behaviour, with no change to what players see today.

Right now ReactorScreen's buttons call press with raw integers. The minus button sends 2 with shift held and 5 without. The plus button sends 3 or 6. The start/stop toggle sends 0, scram sends 1, and the redstone tab sends 4. The meaning of each number lives in ReactorMenu's click handling. The only thing tying the two sides together is a comment saying which ids pair up. In drawContents the heat fraction is the temperature divided by 1200f, capped at 1. The tooltip's hint line passes 1000 as the temperature where the reactor scrams.

The problem is that these numbers are duplicated rather than referenced. Nothing stops someone from renumbering the menu's ids, or retuning the reactor's maximum or scram temperature, and leaving the screen behind. The gauge would then saturate at the wrong point, or the tooltip would promise a scram threshold the block entity no longer uses. The same clean-up is happening across the other screens, with named ids on the conduit and lane menus and a named stack limit for upgrades. The reactor should follow that pattern.

So I'll point the screen at named button ids on ReactorMenu: BUTTON_TOGGLE, BUTTON_SCRAM, BUTTON_LESS, BUTTON_LESS_FINE, BUTTON_MORE, BUTTON_MORE_FINE and BUTTON_REDSTONE. The temperatures will come from ReactorBlockEntity.MAX_TEMP and SCRAM_TEMP. Their values have to be exactly the ones used today: 0 for toggle, 1 for scram, 2 and 5 for lowering, 3 and 6 for raising, and 4 for redstone. The constants must also be what the menu's handler actually switches on, or the refactor changes behaviour. I still need to check that MAX_TEMP is 1200 and SCRAM_TEMP is 1000, and that the block entity's own logic uses them rather than separate literals. Once the names carry the meaning, the long comment about id pairing is redundant. I'll shorten it to the part that still says something: shift picks the larger step. The heat comment will refer to MAX_TEMP instead of the number.

A cheaper option would be to keep the literals and just improve the comments. That still leaves two sources of truth. The approach I'm taking makes the compiler enforce the link.

One edge case is the division. MAX_TEMP is probably an int, and an int temperature divided by an int would floor to 0 or 1 and wreck the smooth gauge and colour blend. I'll cast to float explicitly. The Math.min cap at 1 stays as it is, so the bar still stops changing above the maximum. The other thing to watch is the mistake visible in the energy cell config menu: a button constant was reused as a synced-data index, and BUTTON_BACK only happened to share index 7 with auto-output. The new reactor button ids must stay button ids. menu.redstoneMode() and the other data accessors should keep their own indices and must not start borrowing these names.

Beyond this file, ReactorMenu needs the id constants and ReactorBlockEntity needs the temperature constants. Anywhere else that repeats 1200 or 1000 for the reactor should probably switch over too, and that still needs a look. A test should check that each screen action reaches the same menu branch as before, including both shift and non-shift steps. It should also check that the gauge reads full at MAX_TEMP and partway below it, and that the tooltip's hint shows the same threshold the block entity scrams at.